On a CCTV floor with several video cells, a two-finger pinch-out on one cell does nothing. Users want to pinch a single camera's video to zoom in on it, capped at three times, so they can inspect detail without leaving the grid.

Today the touch listener on binding.vlcVideoLayout hands every event only to gestureDetector and then returns true. Returning true keeps ACTION_DOWN consumed, so the view gets the whole gesture and double-tap works. The problem is that no pinch event ever reaches scaleGestureDetector. Whatever scaling logic that detector carries probably never runs. I'm keeping the single listener rather than swapping in a new one, because setting another listener would replace the double-tap one. Instead each event goes to both detectors and the listener still returns true, so both keep seeing the full sequence.

I still need to check that scaleGestureDetector is created alongside gestureDetector and clamps the scale to 3 on both axes. A two-finger pinch may also look like taps to gestureDetector, which needs a look. The test should dispatch a down, a second pointer down, and widening moves on a cell. It should then assert that scaleX is above 1, at most 3, and equal to scaleY.